When loading garnovia detail fails while parsing the server response, the screen still goes on to report success after logging the error. A failed load should end at the error path only, and pending requests should be traceable to the screen that started them.

Today the response listener has two failure branches. One is the inner catch; the other is the outer JSONException catch. Both build errorText and log it through garnoviaApi.logButtonClick, and then control falls out of the try block into callback.onSuccess(). A broken response therefore probably ends up treated as loaded, and the success handling runs on bad or missing data. The smallest fix is an early return at the end of each failure branch. That leaves the success call where it is and keeps the logging unchanged. Restructuring the whole try block would touch far more code.

Each load also builds a fresh queue with Volley.newRequestQueue, and nothing ties the request to its screen. I tag the request with getActivity() so it can be cancelled by tag. Whether a cancel call happens on teardown still needs a look. The same tag fix is needed in the BMIsi screen, and the same return and tag fix in the search detail screen. A test should feed malformed JSON and assert that only the error path runs and onSuccess is never reached.